The broadcast receiver in the base fragment is named as if it listened for network changes. In fact it only receives the app's own "com.ld.order.ACTION_UPDATE" broadcast and then calls onDataUpdated. Because of the name, people reading subclasses such as the order list may think it reacts to connectivity. The receiver should carry a name that matches what it actually does.

BaseFragment keeps a private field networkReceiver whose type is an inner class, NetworkReceiver. registerUpdateReceiver builds a new one and registers it for the single custom action "com.ld.order.ACTION_UPDATE". The comments there already say it does not listen to connectivity broadcasts. onReceive just calls onDataUpdated. So the name is the only misleading part, and it has already spread: OrderListFragment's comment talks about "a network change". I'll rename both the inner class and the field to UpdateReceiver and updateReceiver, to match registerUpdateReceiver and unregisterUpdateReceiver, and fix that comment to say "an update broadcast".

The class and field are private, so only this file's uses change: the construction, registerReceiver and unregisterReceiver. Behaviour stays exactly the same. Each register still creates a fresh receiver, unregister still removes only the latest one, and calls must still be paired on the same activity. Nothing new needs testing. A quick check that a sent ACTION_UPDATE still triggers onDataUpdated, and that unregistering doesn't throw, is enough. I'm also tidying nearby code: Toast.LENGTH_SHORT instead of a bare 0, and getNewOrderType instead of getFirstPage.